The cart's location row cannot be bound with the view helpers it relies on. The shared helper file lacks several things the row needs. It has no way to give an icon a fallback colour. It cannot show an image or size it from its data with a default height and a width ratio. It cannot attach a click listener that reports tracking. It cannot raise the row with a shadow and round its top corners from the row's data. Gradient backgrounds also always require a fallback colour. These helpers should exist so the row binds and behaves like other snippets.

This file is a thin layer of Kotlin extension functions over AtomicViewUtils. The icon helper on TextView only forwards the IconData and has no way to set a colour. There is no ImageView helper for binding or sizing an image. Tracked clicks and shadows have no wrapper either. setGradientBackground requires a defaultColorRes argument on every call. The cart location view holder imports applyShadows, setClickAction, setImageData, setImageDimensions and setIconData from this package. Those wrappers have to exist, with signatures that match its calls.

For the icon, I keep the existing delegation and add an optional ARGB colour. I apply the colour first, then call AtomicViewUtils.setIconData, so an icon that carries its own colour probably still wins. setImageData forwards straight to AtomicViewUtils. setImageDimensions reads the data's height in dp and falls back to a dimen resource. It sets the width to the height times the ratio, truncated to an int. If the view has no layoutParams yet, it returns without doing anything, which seems better than making up params. For clicks, I wrap setClickListenerWithTracking but take the tracking data as a lambda, so the row's current data is read at tap time and not when the listener is bound. The row rebinds its data, so this matters.

applyShadows takes a CornerRadiusProvider and not a raw radius. CartLocationData already exposes topRadius through that interface, taken from its cornerRadius. Elevation is zero when DeviceUtils.shouldHideShadow() says so, and otherwise the sushi_spacing_mini dimen. Top corners are only rounded when topRadius is non-null, through the existing setTopCornerRadius with a zero border. A null provider still gets the elevation.

For setGradientBackground, I give defaultColorRes a transparent default rather than adding an overload. One catch is that the parameter sits before the non-default orientation. A caller who skips it has to pass orientation by name, and existing positional callers are unaffected. I'm keeping applyIconData as it is, even though it now looks much like setIconData without the colour.

Tests should pin down several behaviours. setImageDimensions with null data, or data without a height, should use the dimen. The width should follow the ratio. A view without layoutParams should be left untouched. setIconData with a colour should tint an icon that has no colour of its own. applyShadows should leave elevation at zero when shadows are hidden and should not round corners when topRadius is null. The tracking lambda should be called at click time. The other view holder changes, such as the renamed separator and margin helpers, are outside this file and still need a check elsewhere.